In the goods search recommendation list, the edit/quantity control for seckill rows and ordinary rows always appears, even when the edit-layout binding has decided that row should not show it. Those rows should follow that decision: show the control only when the binding shows it. Otherwise users see a control the row is not meant to offer.

Right now the adapter calls bindEditLayout on peln, which sets its visibility for this item. The comment says every branch then starts with all four controls hidden, so recycled views never keep a previous row's button. The Seckill branch and the final else branch then set peln to View.VISIBLE without any condition, which throws away whatever bindEditLayout chose. GroupBuySimple and Compact rows show no button and are fine. I'll record peln.visibility right after bindEditLayout and before the hide-all step. That is the binding's verdict. The two branches then restore that value instead of forcing VISIBLE.

I could copy bindEditLayout's visibility rules into each branch, but then there would be two sources of truth that can drift apart. I could also drop the hide-all reset, but recycled rows would then show stale buttons again. Both branches still re-read newQty from CartManager and call bindCartNum. A test should check that a seckill row and a default row stay hidden when bindEditLayout hides peln, stay visible when it shows it, and that a recycled view bound to a different type does not keep the old state.